The chat profile fragment's view binding class does not build. It calls a helper through the import `butterknife.a.b_2`, and it is unclear what that is. It probably does not exist in the Butter Knife library the app depends on, so the class cannot compile. The same problem appears in the other `_ViewBinding` classes.

The chat profile binder should look up each of its views through Butter Knife's real helper for required, typed views. That way the project compiles, and a missing or wrongly typed view is reported under its field name.

The chat profile binding constructor fills 23 fields on the fragment, from `txtLblContactInformation` through `lblAdminGroup`. Each lookup goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.a.b_2`. It is unclear what that name is meant to be. As far as I can tell it is not a class Butter Knife publishes, so this file probably fails to compile and blocks the whole build. The argument shape is familiar, though. It takes a source view, an id, a "field 'x'" description and an expected class, which matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds the view, fails if the view is missing or of the wrong type, and names the field in the message.

So the fix is to import `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. The ids, descriptions and target classes stay exactly as they are. One alternative is plain `findViewById` with casts, but that loses the per-field error text the comments here depend on. Another is to delete the binder and rely only on the annotations. Butter Knife probably finds this `_ViewBinding` class by name when `ButterKnife.bind` runs, so keeping the class in the form its annotation processor expects is the least disruptive option. It also keeps the class consistent with the other binders, which get the same treatment.

The types need care. Most labels are `AnyTextView`, but `lblAdminGroup` is deliberately a plain `TextView`. The buttons are `AnyButtonView`, and the recyclers, `nestedScroll`, `relRoot` and the `LinearLayout`s keep their classes. Because the helper checks the type, any mismatch with the layout XML shows up at bind time, not as a silent wrong cast. Every id used here, such as `R.id.txtLblContactInformation` and `R.id.recyclerGridTags`, must exist in the layout inflated for this fragment.

That connects to the fragment class itself. Its `@BindView` annotations currently use snake_case ids like `R.id.txt_lbl_contact_information`, while this binder uses camelCase ids. The fragment has to switch to the camelCase ids so the annotations and the binder agree. Its implemented interfaces and imports also need real names: `ActivityCompat.OnRequestPermissionsResultCallback`, `ImageChooserListener`, the `com.kbeanie.imagechooser.api` types, and the Picasso `RoundedCornersTransformation`. In another binder, `R` is imported from `com.amazonaws.mobile.client`, and that should be the app's own `com.normevo.whispering.R`. I still need to check the unbind method of this class; it probably only nulls the fields and needs no change.

The other binders, including the tee-time and feed ones, also call `b_2.a`, and fixing this file alone will not get the build through. Each of them gets the same replacement. The feed binder has ids that differ from the field names, such as `R.id.ic_more` for `icMore`. Those must be preserved as they are and not normalised to the field name.

A test should inflate the chat profile layout, run the binder against a fragment target, and check that every one of the 23 fields is non-null and an instance of the class passed for it, with `lblAdminGroup` as a `TextView`. A second check can drop one view from a test layout or swap its type. Binding should then fail with a message containing that field's description, for example "field 'txtName'". That would prove the real helper, with its reporting behaviour, is the one in use.